When someone adds a place from the places screen's menu, the add-place screen lets them name it and pick a category, but tapping the map does not put the place there. The map only shows a marker at a position the screen already has. The new place therefore cannot be located where the user points. A tap on the map should set the place's position, and saving should send that point to the backend. The place should then show up in the places list, ready to be picked for a review.

Today MapReadyListener.onMapReady stores the GoogleMap on activity.map. If the activity's latitude or longitude is non-zero, it also drops a marker at that position, with exactly (0, 0) meaning no position. Nothing listens for taps on the map. A user who opens the add-place screen without a position has no way to say where the place is. The place is saved with whatever coordinates the activity started with, which is likely zero.

There is already an AddPlaceMapCallback that, judging by its name, handles the map on the add-place screen. I plan to let MapReadyListener hand the map to new AddPlaceMapCallback(activity).onMapReady(googleMap) instead of assigning activity.map itself. That callback should keep the map on the activity and install the tap handling, so the map tap logic lives in one place. I still need to check that AddPlaceMapCallback sets activity.map and registers the click listener as I expect. If it doesn't, I'll extend it rather than add a second listener. The existing marker code for a preset position stays in MapReadyListener after the delegation, which keeps its behaviour. I'll update the class comment to say that a tap places the marker.

Edge cases: a tap should replace any earlier marker rather than stack markers. It should also write the tapped latitude and longitude into the activity so saving uses them. A tap that happens to land at exactly (0, 0) would count as no position under the existing rule, but that is unlikely to matter in practice.

The test in ReviewActivityTest covers the whole flow. It signs in and opens the review with two places, opens ScannedAtActivity through place_button, and uses the action_add_place menu item. It types "Harbour Bar" and picks "Wine bar" from SelectCategoryActivity, returning the result to AddPlaceActivity. Then it sends a down/up touch at three-quarters of the map's width and a quarter of its height. The comment in the test explains this: a tap on the map's upper right quarter should land north-east of where the map looks. Next it clicks action_add and passes the result back to the places screen. It checks four things. The server store holds a "Harbour Bar" place. That place has category "wine_bar". Its location has positive latitude and longitude, which would fail if the tap were ignored and zeros sent. Finally, texts(places) lists the new name. The new imports are for SystemClock, MotionEvent, View and ListView.